Several Robolectric tests open a book's chapter the same way. Each one clicks the first category, then a book, then a chapter, and then digs out that chapter's page list. This three-click browse is copied into the reading, bookmarks, page-menu, notes, search, report and browse tests. Some copies locate the page list through the visible fragment and others through the pager's fragment tag. The copies should become one shared way to browse to a given book and chapter and get its page list back, so the tests read simply and stay consistent.

At present ReadingTest has a private openSecondChapterOfBook2 helper. It clicks row 0 of category_recycler_view, then row 1 of booklist_recycler_view, then row 1 of the chapter list. It casts the shown fragment to BookFragment and looks up the child fragment tagged "android:switcher:" plus book_view_pager plus ":1" to reach webview_recycler_view. BookmarksTest and PageMenuTest repeat the same clicks but find the page list differently: they loop over the book's child fragments and take the one where isMenuVisible is true. NotesTest, SearchTest, ReportTest and BrowseTest inline the clicks. SearchTest and ReportTest pick chapter 0 instead of 1.

I'll put one helper in the shared App test class. It takes the book row and the chapter row and returns the page list. It finds the page list through the switcher tag built from the chapter index, not through the isMenuVisible scan, because the tag is deterministic. The menu-visibility check depends on how the pager sets user-visible hints, and it fails with an AssertionError if nothing matches. I also avoid the BookFragment cast by calling getChildFragmentManager on the shown fragment directly.

The helper still clicks category row 0, so it only covers the first category, and its doc comment should say so. Callers that only need navigation, like NotesTest and BrowseTest, can ignore the return value. BookmarksTest still needs the second chapter's fragment arguments after reopening the book, so it looks that up by the same tag inline. Afterwards I can drop the now-unused BookFragment, Fragment and ActivityController imports. These are test-only refactors, so they need no new test. Each existing test should still pass with identical assertions, especially the page ids 7 and 8 and the "1" count for category 1, book 2, page 3.